The prediction event graph's time axis shows only two labels, the earliest timestamp and the midpoint, so there is nothing at the right edge. A reader cannot tell where the time range ends. The axis should also label the latest timestamp. Duplicate labels should still be collapsed when short spans format to the same text.

In PredictionEventGraphContent, startAndEndAndCenterDate gathers the timestamps from timeSeriesData, takes the earliest and latest, and formats them with formatDate using useDays. useDays is true only when the span is at least 86400000 ms, so shorter spans use hour labels. Today only the start and the midpoint ((startDate + endDate) / 2) are formatted. If those two strings are equal, the result is a single label; otherwise it is both. The end date is computed but used only for the midpoint, so the axis never shows where the range ends. Empty input still gives an empty list.

I'll also format endDate and return the start, center and end labels with distinct(). Adding another pairwise equality check would grow to three comparisons and be easy to get wrong. distinct() keeps the first occurrence and preserves order, so a short span can collapse to one or two labels. When all timestamps are the same, it gives a single label. The name startAndEndAndCenterDate finally matches what it holds, and the comment should now say at most three labels. Whoever places these labels along the axis probably assumes at most two and needs a look. Tests should cover empty input, a single timestamp giving one label, a short span with equal start and center, and a long span giving three ordered labels.